The Moshi adapters import com.squareup.moshi.internal.Util under different local aliases depending on the file: JsonUtil, JsonErrors, and the unclear a_2. Every file reads differently, and the odd names make it hard to see that each call reaches the same helper. The goal is for every adapter to refer to Util by its real name, the same way everywhere. Parsing, error messages and constructor lookup must behave exactly as they do now.

This adapter imports com.squareup.moshi.internal.Util as JsonUtil. Through that alias it calls unexpectedNull when "code" is an explicit JSON null and missingProperty when "code" is absent after the loop. It also passes DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. Sibling adapters alias the same class as JsonErrors or a_2. That costs nothing at runtime, but readers have to resolve a different name in each file, and a_2 says nothing about its purpose.

I could pick one of the existing aliases and use it everywhere. Any alias keeps the extra name, though, and JsonErrors and JsonUtil each suggest a type that doesn't exist. Dropping the alias and importing Util directly is the smallest change that gives one name. It's only a rename inside each file: the arguments, the mask check against 0xFFFFFFF9.toInt(), and the order of the constructor parameters all stay untouched. The one risk is that some file already has another symbol called Util. Then the plain import would clash or resolve to the wrong class, so I still need to check the other changed files for that.

Every adapter that aliases this class has to be changed in the same pass, including DisclaimerResponse, PrepaidCardApplyRequest, ParameterResponse and ThresholdLimitsResponse. Otherwise the inconsistency remains. A compile is the main check. Beyond that, tests should confirm that a null "code" still throws the unexpectedNull error and a missing "code" still throws missingProperty. They should also check that both the direct-constructor path and the default-mask constructor path still build the object.